The adapters call logging through opaque names like `q.a.a.d()` and `q.a.a.g(...)`, and import `inflate` from scattered extension packages. The logging should read as ordinary Timber calls, and the helpers should come from the shared bundle package, so the code is readable and consistent.

Today `setElements` in `BannerCarouselAdapter` checks `q.a.a.d().size > 0` and then calls `q.a.a.g` with the "newDataSet with N elements" message. The names are unclear, but the check matches the pattern Timber uses: the adapters only log when a tree is planted, as the comment in `ItemSetsAdapter` says. So I swap in `Timber.forest().size > 0` and `Timber.v`, which probably matches what `g` did. In `AttachmentsAdapter` the old call was `e`, so I map it to `Timber.i` and not `v`. Keeping the guard leaves the behaviour the same: nothing is logged and no string is built when no tree is planted. The message text does not change.

The `inflate` import moves from `com.elnetec.tools.ext` to `com.elnetec.bundle`, matching the sibling adapters. I still need to check that its signature is compatible. A test can plant a tree, call `setElements`, and assert one verbose log entry and the new element count. With no tree planted, it should assert no log entry.